CoinActivity still casts each result of DBManager.getInstance().listUsers().get(0) to User, which is redundant noise. It also needs a User import that exists only for those casts. Remove the clutter so the activity reads like the rest of the cleaned-up code, with request payloads unchanged.

Both loadCoin and the record-loading method build their JSON with "userId" taken from the first entry of listUsers(), wrapped in a cast to User. The same cleanup in RechargeActivity assigns get(0) straight to a User variable with no cast. So listUsers() probably already returns a typed list of User, and the cast only restates the type. I'll drop the casts and call getUid() directly on get(0). Once they're gone, nothing else in the file appears to use User, so the import goes too. I should still check that no other reference remains, or the build will break.

Behaviour must stay the same. The appId, the textEncryption of the JSON, and the paging params don't change. The existing comment still holds: an empty user list still throws on get(0). This is not the place to change that. A test should check that both requests still send the first user's uid as "userId" in the encrypted data.